The profile screen's tests don't check that a password change actually succeeds, or that a new photo really becomes the avatar on screen. Today the password test only covers failure paths. The avatar test passes as soon as the avatar file exists on disk. It never checks that the image view updated or that the temporary capture file was cleaned up before the check ran. I want both behaviours verified end to end, so users can trust that these flows finish and show the result.

The password test walks through the error toasts: wrong old password, and a password the server rejects. Then it moves the server-side password to "elsewhere" and expects the unexpected-answer toast. The successful change never gets exercised. I want a real success step first: change "chosen1" to "chosen2", wait for "Your password is changed.", and assert that the server state now holds "chosen2". Only after that do I move the server password to "elsewhere" and try "chosen2" to "chosen3", which should still give the unexpected-answer toast. The activity probably needs to show the success toast and update the stored credential. The supporting code may need adjusting so that a follow-up change with the new password is accepted.

The avatar test waits on saved.exists() alone. The file can appear before the UI reflects it and before VippieAvatarTemp.jpg is deleted, so the later assertFalse on the temp file races the background work. To fix that, I capture the ImageView's drawable right after the click, while it still shows the placeholder. The wait then requires both that the drawable has changed and that the temp file in the same directory is gone. After that I assert the saved file exists.

Comparing drawable identity is the simplest sign that the view was reloaded. Without it, the test can't tell "file written" apart from "avatar displayed." The production side probably has to set the new image on my_profile_avatar after saving and remove the temp file. That needs a check in the activity.